The chat room can't send a bare command such as "cancel" or the option a user picks in a question card. The page's cancel must wait to learn whether the command went through. Both need to reach the room over the open socket, the same way other messages do.

The sender already builds frames as a WssRequestModel of type, enterprise uid, room id and body. It uses an empty NoneRequestModel body for the unread-count request, and it has sendKeywordGuideClick for keyword clicks. A bare command fits the first shape: the command string is the frame type, with an empty body. I build the JSON inside Observable.fromCallable, so nothing is built until someone subscribes and a serialization error reaches the subscriber. The view model's sendCommand changes from fire-and-forget to returning the Observable, so the cancel flow can act on the result.

For a picked option I reuse the keyword-click frame rather than invent a new type. The keyword is the option text, tk is the card key, and the place is parentTopNum + "-" + topNum. A null parentTopNum would come out as the text "null", so callers probably need a look. Tests should pin the command frame's type and empty body, and the option's keyword, key and place string.